Links of the form quaderel:///login and quaderel:///profile don't open anything today, so there is no way to deep-link to signing in or to the signed-in user's own page. These links should open the sign-in screen and the user's profile, which also lets the app be driven through them.

IntentRouter maps the screen segment of a quaderel:/// link to an Intent. It already handles player and coach (the same player page, with "type" 1 for a coach) and main, which goes through HomeScheme. It has no branch for a sign-in or profile screen, so those links fall through. Sign-in and profile screens now exist as LoginActivity and ProfileActivity in the user.activity package. The simplest mapping is a plain Intent to each class. Neither screen takes an id, so there is nothing to build, unlike the player branch, which routes through a scheme builder.

The edge case is opening profile with no one signed in. ProfileActivity handles this itself: it shows the not-logged-in toast and finishes, so the router does not need to check login state. A test should confirm that each link resolves to the right component, and that the player and main routes behave as before.